The three-argument `f` entry point in the countdown widget's column content class names its parameters only `p0`, `p1` and `p2`. The two progress widget content classes do the same. Anyone reading one of the many layout branches has to work out from the casts that these are the layout scope (a row or a column), the composer, and the change flags. I want the parameter names to say what each argument is, consistently across these widget content classes. Rendering behaviour must not change at all: same layouts, same checks, same failures on bad input.

`ColumnContent.f` overrides the three-argument method of `X5.f_2` and switches on `this.kind`. Every branch, cases 0 through 15 and the default full layout, opens the same way. It casts `p0` to either `a2.s_2` (named `row`) or `a2.h_2` (named `column`), casts `p1` to `U.q_2` as `composer`, and calls `intValue()` on `p2` as a `Number`, discarding the result. It then checks the scope with `Y5.j_2.f` against "$this$Row" or "$this$Column". The rest of each branch draws time units, icons, spacers and text using those locals.

The problem is readability, not behaviour. With positional names, a reader has to look at the casts in each branch to learn what the arguments mean. Even then, the first argument's meaning shifts between a row scope and a column scope depending on the branch. Naming the parameters `scope`, `composerArg` and `changed` makes the contract of `f` clear at the signature. The casts then read as narrowing a scope, rather than as decoding anonymous slots.

The name of the second parameter needs some thought. Every branch already declares a local called `composer`. Java does not let a local variable shadow a method parameter of the same name, so calling the parameter `composer` would not compile unless every local were renamed too. `composerArg` avoids that and leaves all branch bodies untouched. The repetition also suggests hoisting the composer cast and the `intValue()` call above the switch. I am not doing that here. Each branch currently casts the scope first, so a bad scope fails before the composer is ever cast. Hoisting would reorder those casts and could change which exception surfaces on bad input. The scope cast cannot be hoisted anyway, because its target type differs per branch. A pure rename keeps the evaluation order exactly as it is.

The edge cases to keep intact are the failure modes. A `changed` that is null or not a `Number` still fails at the `intValue()` call. A scope of the wrong type still fails at its cast. The `Y5.j_2.f` checks still run with the same label strings. The default branch, which covers any `kind` outside 0–15 and is built from nested instances of kinds 9, 10, 11 and 15, keeps its position and content. Only the names it reads its arguments from change.

`ProgressHeader.f` and `ProgressColumnContent.f` implement the same interface with the same `p0`/`p1`/`p2` pattern, a column scope, a composer local and a discarded `intValue()`. They should get the same three names so the widget content classes read alike. Both also declare a local `composer`, so the same reasoning applies to `composerArg`. Other implementations of `X5.f_2` elsewhere in the project probably follow this pattern as well and still need a look. I am leaving those out of this change.

Since nothing functional moves, the main check is that everything compiles and that each `kind` renders exactly as before. A test worth pinning down calls `f` for a representative set of kinds, for example a row kind, a column kind and an out-of-range kind that reaches the default branch. It should assert that the composed output matches the existing output. It should also assert that passing a non-`Number` third argument still throws, so the rename never quietly drops the `changed` evaluation.